When the session starts, the app learns each resource's access level and measure system but nothing about its drivers. Units therefore cannot show which drivers are bound to them. Drivers should be read from every resource at session start and kept alongside the rest of the resource data.

Today toResourceDataList maps each server Item into a ResourceData and fills only id, name, marketUnit and userAcl. The resource search asks only for the base data flag, so the server never sends drivers, and the Item model has no field for them. To carry drivers I have to do three things. I request the drivers flag in ItemService. I add a "drvrs" map of DriverRemoteData to Item. Then in this mapper I convert each driver with the existing toDataModel from the drivers package. I would rather reuse that converter than write a second mapping here.

A remote driver probably does not know which resource it belongs to, so I stamp resourceId with the resource's id before converting. Using apply changes the deserialized object, which is acceptable because it is not reused. When the map is missing, orEmpty() gives an empty list, which toMutableList() turns into a mutable one. ResourceData also needs a drivers field, and SessionDataRepository has to collect the drivers from all resources. A test should check that each driver gets the right resourceId and that a resource without "drvrs" maps to an empty list.